Layout code across the Compose screens passes alignment values by opaque short names such as Alignment.S, Alignment.e0, Alignment.c0 and Alignment.f0. Nobody can tell at a glance what a Box, Column or Row is aligned to. Readers and reviewers need the alignment intent visible, using the standard Compose alignment names, without changing how anything lays out.

In this screen, the outer Box gets its measure policy from BoxPolicies.boxMeasurePolicy(Alignment.S, false). The item Column, shown only when loading is finished and the list is non-empty, uses ColumnPolicies.columnMeasurePolicy(Arrangement.c, Alignment.e0, ...). The same short names recur in PaginationControls, SelectableTabRow, BookingItemCard, the events screen lambdas and a verification screen. Read together, the usages give a consistent mapping. S is the default box alignment, so TopStart. e0 is the default column horizontal alignment, so Start. c0 pairs with rows that are clearly centered, so CenterVertically. f0 is CenterHorizontally, b0 is Top, and T is TopCenter.

I'll swap each short name for its descriptive equivalent at every call site rather than add local aliases, since the standard names already exist and say what is meant. Arrangement.c, Arrangement.g and the other Arrangement members are a separate concern, and I leave them as they are. The result must behave identically, so the real check is that each new name points to the same value as the old one. Screenshot or layout tests should show no pixel difference, especially in the loaded-list state.